On the make-up clock-in (补卡) application screen, the loading dialog never goes away if compressing a newly taken or picked photo fails. The screen stays blocked and nothing is logged. Compression failures should close the dialog and leave a log entry so the user can keep working. Separately, leaving an empty form starts a `Timer` whose thread is never stopped. That background thread should not outlive the activity it closes.

Both photo paths in `ApplyBuKaActivity` (camera capture and album selection) call `showDialog()`. They then run compression on an RxJava `Observable` that is subscribed with only an `onNext` `Consumer`, and that consumer calls `setPhotos()` and `closeDialog()`. If `compressOriginalAndThumbnail` or anything else upstream throws, RxJava sends the error to its global handler. That handler probably crashes or just swallows the error, and in either case `closeDialog()` never runs, so the spinner stays up.

I will give each subscription a second argument: a `Consumer<Throwable>` that calls `closeDialog()` and logs `throwable.getMessage()` with `LogUtils.e(TAG, ...)`. This is the smallest fix. It matches the existing `Consumer` style rather than changing to an `Observer` with `onComplete`. I will also update the comment above the album `showDialog()` so it says the dialog is closed on error too. If several photos are emitted and a later one fails, any photos already added stay, and the dialog is still dismissed.

For the empty-form back path, the `Timer` is created after the `TimerTask`, and nothing ever cancels it, so its thread keeps running. I will create the timer first as a `final` local so the task can call `timer.cancel()` after `finish()`.

The sibling leave, go-out and overtime activities are being fixed for similar problems, so this screen should behave the same way. A test should force compression to throw and check that the dialog is dismissed and the screen is usable. It should also check that leaving an empty form still finishes the activity without leaving a timer thread behind.